Several screens build URLs by calling HttpModule.host with its full package path inline. The calls work, but they are noisy and unlike the rest of the code. These call sites should use a normal import, so the code is easier to read and stays consistent, with no change in behaviour.

In this fragment, the privacy-agreement click handler starts WebViewActivity with a "webUrl" built by com.bravinex.volunteer.module.HttpModule.host(...), written out in full. The same pattern shows up elsewhere: the privacy dialog, the team user fragment, the coupons merchant register form's download URL, and the WeChat entry activity's access-token and user-info URLs. Probably someone added the host wrapping quickly and pasted the qualified name rather than importing it. The behaviour is fine. It is a readability and consistency issue.

The fix is to add an import of com.bravinex.volunteer.module.HttpModule and shorten each call to HttpModule.host(...). The arguments and the surrounding intent extras stay exactly as they are. Before importing, I should check that no other HttpModule is already imported in these files, so the short name cannot resolve to the wrong class. Nothing changes at runtime, so a compile is the real check. A test of the privacy link would just confirm that the same URL still reaches WebViewActivity.